In HelpComposables, the round step-number badge is clipped through an unclear helper, nr2.X, so a reader cannot tell what that call does. The badge should clip through the standard Compose clip API. Then the shape clipping is obvious, and the badge looks exactly as it does now.

The badge in HelpComposables starts from modifierCompanion sized to 28.0F by km8.o. The result passes through nr2.X together with the shape uo7.a. The theme color from wa5.a is then applied with gga.j. The call shape is a modifier plus a shape, and the comment calls it a round badge, so nr2.X is probably the Compose clip extension under an unclear name. Other places use the same pattern: nr2.X pairs with uo7 shapes and nr2.Y takes a modifier alone. I plan to call ClipKt.clip directly and add the import for androidx.compose.ui.draw.ClipKt. I am not wrapping nr2 or renaming it, because callers should see the real library entry point.

Order matters. The clip has to wrap the sized modifier before gga.j draws the background, or the color would not follow the round shape. The same swap has already been made where nr2.X or nr2.Y appeared: slideshow pages, settings rows, empty states and the image helper. A test should check that the badge is still 28dp, still draws the theme color, and is still clipped to uo7.a.